In RouteSyncListener, the ScheduledExecutor that runs route saves is named routeStore throughout: the field, the private constructor's parameter and the parameter of the public create factory. The name reads like a storage object, so readers confuse it with the real stores (routeUpdater, routeProvider). The class needs a doc comment to say otherwise. The naming should show plainly that it is just the executor the save runs on, with behaviour unchanged.

Right now the listener keeps a ScheduledExecutor in a field called routeStore. The constructor and the static create method take it under the same name. refreshRoute calls routeStore.submit(() -> pushRoute()), which moves the save off the Handler thread. The field's doc comment has to open with "Despite its name" to explain that this is an executor and not a store. Its comment in refreshRoute says the work "runs later on routeStore". The name is misleading because the class already holds a TemporalRouteMetaStore and a FlowRouteStore. I'll rename it to executor in the field, the constructor and create, and reword the refreshRoute comment to say it runs later on the executor. I could keep the name and add more documentation, but the existing comment already shows that documentation isn't fixing the confusion.

This is a pure rename. The submit call, the order of arguments and the public create signature's types all stay the same. Java callers pass arguments by position, so call sites should compile unchanged. Any code that refers to the field by name, through reflection or in tests, still needs a look. The "Despite its name" wording in the field comment should also be revised, because it no longer fits. No new test is needed. The existing tests should still confirm that a route refresh submits pushRoute to the executor passed into create.